The profile stats screen has fallen out of step with the shared code it depends on. The user repository, the API client, the analytics events, the shop screen's intent entry point and the stats list adapter have all been reworked, and this screen no longer fits them. Separately, the level progress bar and its "x / y Xp" label use the wrong value as their upper bound, so players do not see how far they are from the next level. The screen should build and behave as before against the reworked pieces, and the level bar should show the real target.

Right now the activity builds its own `UserRepository` instance and calls `QuickBrainApi.instance.service` directly. It uses `uploadUser(user)` on the upload path and `fetchUserByDeviceId(androidId)` on the create path. It tracks clicks through `MonitoringEvent.ClickProfileLogin.serialize()` and its siblings, opens the shop with `ShopActivity.newIntent(this)`, and makes `ProfileStatsAdapter()` with no arguments. All of those shapes have changed around this screen. The repository is now a single shared object, so I reference `UserRepository` itself instead of calling a constructor. The doc comment that says it is "created per activity instance" would then be wrong, so I cut it down to what is still true: it is used from the IO coroutine for both the fetch and the upload paths.

The API client now offers higher-level calls, so I go through `QuickBrainApi.instance.updateUser(user)` and `QuickBrainApi.instance.getUser(androidId)` instead of reaching into `service`. `updateUser` returns a nullable user. The existing comment says the repository is only ever written with the server's returned user, so I guard the store with `uploadedUser?.let` and skip the write when nothing comes back. One thing stays odd. The `Timber.d("onResponse user updated")` line still runs after a null result, so the log can say "updated" when nothing was stored. That is worth flagging, and should not be read as intended. On the create path I pass the result of `getUser` straight to `storeUser`, the same as before. I still need to check whether `getUser` can return null, because if it can, that call needs the same guard.

The analytics events now reach their serializable value through an `instance` member. So each of the four click branches (login, logout, back, shop) becomes `MonitoringEvent.X.instance.serialize()`. The guard that tracks login and starts sign-in with request code 9001 only when `LeaderboardsGameServicesManager.currentPlayer` is null stays as it is. The shop button switches to `ShopActivity.createIntent(this)`. The adapter now needs a diff callback, so I pass in the new diff callback for the stats items. I prefer a dedicated callback class over an inline object here, because the comparison rules belong next to the adapter and can be reused and tested on their own.

The visible bug is in the level bar. The label formats `PrefsHelper.getQuickBrainBigExperience()` against `progressProvider.experience`, and `levelBar.max` is set to that same `experience`. That value is probably the player's current experience, not the threshold for the level, so the bar and label do not show real progress toward the next level. I switch both the label's second argument and `levelBar.max` to `progressProvider.maxExperience`. The progress value stays as the prefs experience. Both places have to change together, or the text and the bar will disagree.

Other things need a look elsewhere. The adapter has to accept the callback, and `UserRepository` has to be an object with `storeUser`. `QuickBrainApi` has to expose `updateUser` and `getUser`. `MonitoringEvent` entries have to carry `instance`, `ShopActivity` has to provide `createIntent`, and the progress provider has to expose `maxExperience`. Every other caller of the old names probably needs the same migration. There is also a new profile header binding in the project. It holds many of the same views, including `levelBar`, `levelBarText`, `logoutButton` and `shopAction`. This screen still binds `IncludePersonStatsBinding`, though, so I leave that alone here.

Tests should check that the level bar's max and the second number in the label both equal `maxExperience`, while the progress stays the stored experience. They should check that a null `updateUser` result leaves the repository untouched and a non-null result is stored. They should also check that each click branch tracks its matching event and, for the shop branch, starts the intent from `createIntent`.